Several branches of DispatchContinuation no longer match what their callers pass. The HUD counter (kind 3), the render-settings toggle (kind 14), the shelf category chooser (kind 15) and the stock panel rows (kind 19) each cast first or second to an outdated type. Those screens break as soon as the continuation runs, and the file also returns Unit.INSTANCE without importing Unit. Each branch should accept the state its screen actually provides, so the panels render and respond again.

Each instance of DispatchContinuation picks a branch by kind and casts first and second to what that branch expects. The class comment warns that a wrong pairing fails at the cast. Today kind 3 expects FranchiseInfo, kind 14 EffectsSettings, kind 15 ShelfSlot and kind 19 StockReport. The callers now hand over HudCounterState, RenderSettings, CategoryChooser and HudSummaryState. Kind 19 reads rows from its first object and pairs it with a ShopGame, which is probably what feeds the RowContentBinder for stock rows. Kind 15 reads items and an Element handler, probably for the chooser's ItemContentBinder. So the fix is to change these casts to the new types. I considered loosening them to Object or a shared interface, but that would not work: the branches read concrete fields (items, rows) and pass the value on to FranchiseBinder. The types have to be named exactly. I also need the kotlin.Unit import, since every branch returns Unit.INSTANCE.

A few things still need a look. FranchiseBinder's constructor has to accept a HudCounterState. CategoryChooser must expose items, and HudSummaryState must expose rows, with the types those branches expect. Kind 14 unboxes a Boolean, so whatever RenderSettings offers for that toggle must still fit. Every call site that builds kinds 3, 14, 15 and 19 should be checked so that first and second are ordered the same way. A test should run each of these four kinds with correctly typed objects and confirm the branch completes and returns Unit.INSTANCE. It should also pin down that a mismatched pairing still fails at the cast rather than somewhere later.